Image loading calls across several screens and adapters (bank logo, merchant icon, store banners, cash heads) downcast image views to AsyncShapedImageView before calling setImageUrl or setDefaultImage. These downcasts are noise, and they fail at runtime if a view is not that subclass. The calls should work on the declared view type without any casts.

Today, in the bank request callback, activity.bankImage is cast to AsyncShapedImageView just to call setImageUrl. Right next to it, setLocalImageRes is called on the same field with no cast. WithdrawCashActivity declares bankImage as AsyncImageView. The same pattern shows up in the store list, the merchant icon, the cash lists and the cashier screens. Some of those fields, such as AsyncCircleImageView ones, probably aren't AsyncShapedImageView at all. So the cast either adds nothing or risks a ClassCastException.

My plan is to make sure setImageUrl, setDefaultImage and setErrorImage are reachable from the base async image type, and that they chain by returning that type. This probably needs a check in the asyncimage package. Then I drop every cast and every unused import. I'm not adding instanceof guards, because they would hide views that silently never load. A test should check that the bank logo loads a non-empty URL and falls back to ic_warning when the URL is empty.